On the management plan screen, whether the drug plan section appears is decided by a narrow check on the patient's management plan. The drug plan entries themselves are given no information about which plan the patient is on, so they look the same under every plan. The management style label and the plan chooser read the raw plan id in their own way. I want the section's visibility, the entries' rendering and the style label to follow one consistent reading of the patient's plan. This also applies to the custom medication program screen, so users see drug details that fit their chosen plan.

Today `BaseManagementPlanActivity` reads `mPatient.treatPlanId` directly in two places, to look up the style label in the `ID_MANAGEMENT_STYLE` dictionary and to preselect the value in `ChooseActivity_`, and indirectly in a third, through `isTreatPlanDrug()` in `checkDrugPlanStatus`, which shows or hides `mLayoutDrugContainer`. `DrugManagementPlanView.setDrugPlan` receives only the `DrugPlan`. Because of that, the view cannot change its layout or labels for the patient's plan, whatever the section around it does. That is the gap I need to close.

I'm routing every read through a patient accessor, `getTreatPlanId()`, and replacing the visibility test with `isShowDrugPlan()`. That keeps the rule for "does this plan involve drugs" and any defaulting of an unset id on the patient model, instead of spreading field reads across activities. I'm widening `setDrugPlan` to take the plan id, rather than having the view reach back into the patient. The view is built in both `BaseManagementPlanActivity` and `CustomMedicationProgramActivity`, and each activity already holds `mPatient`. Both call sites in each activity need the extra argument: the fresh add in `addDrugPlanView`, and the re-edit path through `mCurrentOperatePlanView`. The patient model and `DrugManagementPlanView` change alongside these callers. `PDConstants` is also gaining a `getDict` helper over `theIDsMap`, which returns null for an unknown name. I should check that the `PDConstants.getDict(...)` call here resolves to that helper rather than to something in the parent `Constants`.

One edge I still need to look at: after the user picks a new style through the chooser, views that already exist were built with the old plan id. They probably have to be refreshed along with `checkDrugPlanStatus`. Tests should pin down the following: the drug container's visibility for each management style value, including an unset id; the id each view receives on both the add path and the edit path; the chooser preselecting the same id; and the style label matching it.